Several test classes that drive web pages through the JS bridge each carry their own copies of the same helpers. Each has its own way to send a bridge call, read the last message the app handed to the page, wait for a callback answer, and fake a name-not-resolved page error. In ExerciseViewTest these copies duplicate what BrowserTest already does privately. The copies can drift apart, and every new page test has to paste them again. Each page test should share one set of these helpers, so the bridge message format and the fake error live in one place.

ExerciseViewTest defines its own private static call, which builds a "call" message with func, params, callback_id and version 1. It URI-encodes that message into a dispatch_message URL and hands it to the shadow WebViewClient's shouldOverrideUrlLoading. It also defines a private lastMessage, which pulls the JSON between the first '(' and the last ')' of the last evaluated JavaScript, or returns an empty object when there is none. The quiz test waits inline with Host.await, wrapping lastMessage in a try/catch that rethrows as AssertionError, until the callback_id is "cb2". It then digs into params.data.data.answers. The failure test builds an anonymous WebResourceError with code -2 and "net::ERR_NAME_NOT_RESOLVED", and it already borrows BrowserTest.request for the request.

BrowserTest already has call, lastMessage and answer, with the same bodies as the copies here, but they are private. answer wraps exactly the await-until-callback_id loop written out by hand in the quiz test. HomeworkTest and HaveClassTest carry more copies. Theirs differ in having a fixed callback id, and HomeworkTest's call asserts the result instead of returning it; HomeworkTest also parses the last script inline and builds a full anonymous WebResourceRequest. So the cause is helpers locked inside one test class. Every other page test had to paste them.

I'll make call, lastMessage and answer public on BrowserTest and add a public nameNotResolved there that returns the -2 / ERR_NAME_NOT_RESOLVED error, so BrowserTest's own error test uses it too. I could instead put the helpers in a separate test utility class. But BrowserTest is already the class ExerciseViewTest imports for request, and it owns the bridge tests, so keeping them there moves the least code. In ExerciseViewTest I'll static-import answer, call, lastMessage, nameNotResolved and request. I'll drop the local copies and the imports that go unused: Uri, WebResourceError, JSONObject, and the plain BrowserTest import.

One detail to check is that answer returns the params of the matching message, not the whole message. The quiz assertion then becomes answer(page, "cb2").getJSONObject("data").getJSONObject("data").getInt("answers"), with one fewer level than before. Its body beyond the await probably returns the "params" object, and I should confirm that before relying on it. BrowserTest's call returns the boolean without asserting. HomeworkTest keeps a thin local call that asserts the result is true with "cb". HaveClassTest uses BrowserTest.call directly, passing its old "cb1" id explicitly. That probably matters for whatever checks the callback there, so the id has to stay the same.

No behaviour under test changes, so the tests themselves pin this down. The quiz test must still see both backend requests and the answers count of 1 from the cb2 callback. The failure test must still see the single "failed ErrorCode: -2 description: net::ERR_NAME_NOT_RESOLVED" report and no event after a second of idling. BrowserTest's error view assertions and HomeworkTest's whitescreen report must still hold with the shared error and request.